The network DTOs, such as the post-like response model, annotate their fields with an unclearly named `e_2` annotation instead of Moshi's own field-naming annotation. Use Moshi's standard annotation on these models so the JSON keys map to the fields in a clear, maintainable way.

Right now `PostLikeDto` and its nested `Like` class mark every property with `@e_2(name = ...)`, imported from `f.d.a`. That name says nothing about what the annotation does, and I can't be sure the JSON adapter honours it. I'm replacing it with `com.squareup.moshi.Json`, keeping every `name` value exactly as it is ("postLikes", "createdAt", "likeId", and so on), along with the defaults and types. The sibling models (`Post`, `PostCommentsDto`, `ResponsePostModel`) get the same swap, so the package stays consistent and has no mix of the two annotations.

The only risk is a key that doesn't match. Each name equals its property name except `likes`, which maps to "postLikes", so that is the one mapping a rename would break. A test should parse a sample `postLikes` payload and check that `likes` fills in, with per-field values, and that missing `Like` fields fall back to their defaults. Whether the Moshi adapter setup (reflection or codegen) picks up `@Json` on these classes still needs a look.